Several order-screen problems need fixing and regression tests. Reopening the order form after Back leaves a second broadcast receiver registered, and refocusing the gallons field should keep what was typed while decimal gallons still price correctly. Today's prices dialog cannot be closed if the connection drops while it loads. A division with proportional pricing, no invoice title, an "Other" gauge reading and a second tank at one address breaks the form. Each case should work: the right totals, one receiver, a closable dialog, and a custom gauge reading that can be added and chosen.

The screens involved are TodaysOrderDialog, AddressAdapter, DeliveryFrag and CustomerProfileFrag. In TodaysOrderDialog, the listener on iv_cancelTodaysFuel is attached only inside the path that runs once prices are handled. If the connection drops while the prices load, that path may never run, and the close icon does nothing. Two other spots there can fail. customerId comes from customerDao.getCustomer(). The fuel list always runs Integer.parseInt(divisionID), even when neither the saved-address branch nor the division fallback has set it. The announcement flag is also read under String.valueOf(R.string.is_announc_dialog), the resource id as text, while other screens write the string's value. I move the cancel listener into the view setup, guard the parse with an emptiness check, take the id from the held customer, and read the flag with context.getString.

AddressAdapter registers MyReceiver in its constructor and never lets it go. Each time the order form is rebuilt, one more receiver is left behind. I could unregister from each fragment's lifecycle, but the adapter is the thing that registers, so it should release the receiver when it is taken off its list. DeliveryFrag and CustomerProfileFrag then only need to clear their RecyclerView's adapter when they are torn down. A reader of the adapter sees one rule: registered while attached.

The proportional case exposes more. invoice_title.equalsIgnoreCase fails when the division has no invoice title, so I compare from the literal side. When a previous order is restored, tank i is taken from the first merged address rather than from the entry matching this address's id, which breaks once an address is not the first one. The expand icon also needs to collapse an already expanded row. I want to check how the gallons field's focus handling and decimal parsing behave in the part of the adapter I have not reworked yet. The test will show whether the typed value survives refocusing and whether "60.2" prices at all.

For the tests, the receiver case opens the form, presses Back, and reopens it through the previous-order dialog. It asserts exactly one receiver for Constants.MY_RECEIVER_ACTION. Then it types 175 and expects $505.75, refocuses and still expects "175", and types 60.2 for $180.00 at 2.99. The prices case taps the fuel-price tile, flips the shadow ConnectivityManager to disconnected, waits for a showing TodaysOrderDialog, taps cancel and asserts it is no longer showing.

The proportional case needs different data. I read stubs/seed.json and switch fuel_price_enabled to propotional_price, spelled as the settings key expects. I drop the division's invoice_title, set the gauge readings to include "Other", and add a 500-gallon heating-oil tank at the seed customer's first address. The edited seed goes to a temp file, and I restart the backend with the backend.seed property pointing at it. Then I clear that property and point server.url at the new port so later code in the test talks to the restarted backend.

The numbers need to be pinned exactly. 150 gallons at 100 × 2.99 plus 50 × 2.69 gives $433.50. Switching the oil row to a $100 amount and the propane row to a 30% reading gives (80 − 30)% of 250, which is 125 gallons, or $366.25. Together that totals $466.25. Choosing "Other" must open the entry dialog, and after typing 15% and confirming, the spinner must hold "15%" as its selected item.